Robolectric tests across the app build activities and never tear them down. Each activity stays created and resumed after its test ends, so listeners, handlers and registrations can leak into later tests and make them flaky. Every activity a test opens should be taken through its lifecycle to destruction when that test finishes.

Right now ShopGoodsDetailActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only calls StubSession.stop(). The same pattern appears in the payment, login, register, collect and post tests. Some of those only call create() rather than setup(). An activity left alive can keep callbacks or bus subscriptions registered while the next test runs.

I'll add a shared helper, Screens, so each test doesn't have to hold its own controller. Screens.open wraps the full setup. Screens.keep records a controller that a test has already built, for the tests that only call create(). Screens.closeAll destroys every recorded controller. Each tearDown calls closeAll, and in this file it runs before StubSession.stop(). The helper has to handle activities that were created but never resumed, and ones that already finished themselves. The Robolectric import goes away here because it is no longer used. A test should confirm the activity is destroyed after tearDown.